PrivacyDialog passes its dialog theme and its content layout as bare integer resource IDs. Those numbers break silently whenever the resource table is regenerated, so the dialog could load the wrong theme or layout, or crash. It should refer to its resources by name, so that it stays correct across builds.

Right now the PrivacyDialog constructor hands the integer 2131821090 to the Dialog super constructor as its theme. onCreate calls setContentView(2131492960). These are raw values from a generated R class. Nothing ties them to a real style or layout, so any change to the resources can shift them. The compiler cannot catch a stale value. I'll replace them with R.style.PrivacyDialog and R.layout.dialog_privacy, which I take to be the resources these IDs currently resolve to. I need to confirm that both entries exist under those names before relying on them. Using the symbolic constants is the obvious fix. Looking the IDs up by name at runtime would just be slower and still unchecked.

MainActivity has the same problem with setContentView(2131492910), which becomes R.layout.activity_main. Other files probably need the same sweep. The gravity, sizing and cast-to-Activity logic stay as they are. A good test builds the app, opens the dialog from an Activity, and checks that the expected layout inflates with the PrivacyDialog style applied.